The function that sends a new debt reminder to WhatsApp is named as if it shows a dialog, and its callback is named as a dismiss. Neither name matches what happens, which misleads anyone reading or calling it. The names should say that the reminder is sent.

Right now `showWhatsAppDialog` builds the reminder text for a `Debt` and passes it straight to `WhatsAppHelper.sendDirectToPhone`. After that it calls `onDismiss`. No dialog is shown at any point, and the callback runs as soon as the message is handed off. It does not wait for the user to dismiss anything. The existing comments already say the message goes straight to the phone and that the callback fires on hand-off. The names are the only part that lies. I'll rename the function to `sendWhatsAppReminder` and its callback to `onSent`, and update the doc comment to match.

This is a rename only. The message content, the helper call and the order stay the same, with the send happening first and the callback last. The one call site in the `UiEvent.DebtSaved` handler has to switch to the new name. It passes `onBack` positionally, so nothing else there changes. The function is public, so other code may call it. Because no other file changes, any such caller would break, so I still need to search the project for uses of the old name.